In getToolbar of ImageNote, a local LayoutInflater is named m_inflater. That prefix marks member fields in this codebase, so the local reads like a field. It should be a plainly named local, so the naming convention stays consistent and readers are not misled. Behaviour must not change.

Right now getToolbar fetches the LAYOUT_INFLATER_SERVICE from m_context and stores it in a local called m_inflater. It uses that local once, to inflate R.layout.photoeditor_notestoolbar_fragment with a null parent. Elsewhere in the class the m_ prefix marks fields (m_context, m_text), so a local with that prefix could be mistaken for state that outlives the call. I'm renaming it to inflater. The same kind of tidy-up is being applied to the activity's flag, isAdv1 becoming m_isAdv, so fields and locals follow one rule across files.

I'm not promoting the inflater to a real field. It's only needed inside this method, and caching it would add state for no gain. The only use is the inflate call in the next statement, so the rename touches two spots. Before finishing I'll confirm nothing else in the class declares or relies on an m_inflater, which is probably not the case. No behaviour changes, so no new test is needed beyond checking the toolbar still inflates and the note's initial text is read as before.